Many Robolectric tests, including ServeOrderPagesTest, still mark org.libpag as an instrumented package. They do this because layouts holding room views use libpag's native animation library. This per-class config is repeated everywhere and is easy to forget in new tests. The tests should run without naming the package in each class.

Right now ServeOrderPagesTest has an annotation that sets instrumentedPackages to org.libpag, with a comment that the order detail layout holds room views whose animation library is native. Robolectric therefore instruments libpag's classes, and its native calls probably become no-ops so the layout can inflate. The same setting appears on a dozen or so other test classes: ProomLayoutTest, VoiceClipRecordTest, BookingOrderTest, and the Room* and Proom* tests. Probably it is handled once at project level now, in a shared Robolectric config or a shadow, in files not in front of me, so I need to check that. With that in place, I can drop the annotation and its now-unused import here.

In classes where the annotation also carries qualifiers or shadows, I keep those and drop only the libpag entry. BookingOrderTest keeps its comment about native room views even though the setting it explained is gone, so that comment may need a look. The test to watch is that ServeOrderPagesTest, and every page that inflates room views, still inflates its layout without a native-library load error.